Two UI test classes, SubConcatPaneTest and SubEditWindowTest, each carry their own copy of the reflective code that reaches the program's window object behind a JavaFX Stage. Tests should be able to get that window, and its environment, through one shared helper in the test support class, so the trick lives in one place.

Right now SubConcatPaneTest.window and SubEditWindowTest.attach each do the same thing. They take stage.getOnCloseRequest(), read its declared field "this$0" by reflection, call setAccessible(true), cast the value to BaseWindow and then ask it for getEnvironment(). This works because the close handler is an inner-class instance of the window. It is fragile, though, and copying it means any fix has to be made twice. TestApp already holds shared helpers for finding and firing nodes and for closing windows, so a static window(Stage) there that returns BaseWindow is the natural home for it.

I return the BaseWindow itself rather than the Environment, so later tests can reach more than the environment. The method throws Exception, which matches callers that already declare throws Exception. If no close handler is set, or the handler is not an inner class, it still fails, as before. Both test classes then drop their Field and BaseWindow imports and call TestApp.window(stage).getEnvironment(). The existing tests passing unchanged is the check that matters.